The confirm dialog only shows a message with confirm and cancel buttons, so callers cannot give it a heading. It should also show a title above the message, like the other message-style dialogs do. That keeps confirmations consistent and lets callers say at a glance what is being confirmed.

Today ConfirmDialog builds a vertical LinearLayout with padding and adds a message TextView, then a confirm Button labelled with android.R.string.ok, then a cancel Button labelled with android.R.string.cancel. It exposes those views as public final fields, so callers set text on them directly. There is no place for a title. The sibling dialogs being introduced, MessageDialog and CommonDialog, each put a title TextView first and then the message. ConfirmDialog should follow the same layout.

The smallest consistent fix is a public final titleView, created next to messageView and added to the content before it, so the order becomes title, message, confirm, cancel. I could use Dialog.setTitle instead, but that relies on the window's own title area, which would look different from the sibling dialogs. A plain TextView keeps the padding and style the same. If a caller never sets a title, the TextView stays empty. I should probably check whether that leaves a visible gap. The class comment needs updating too. A test should check that titleView is the first child of the content and that the confirm and cancel callbacks still close the dialog.